When a patron session loads, the items result set from PTN_S_LOAD returns each item's own CALL_NUM exactly as stored. Many items have no call number of their own and rely on their title's call number. For those items the patron view shows a blank or incomplete call number for loans, fines and holds. The item rows should report the call number as the rest of the system resolves it: the item's own value, or the title's when the item has none. Every other item column, and the title, should come back unchanged.

Right now PTN_S_LOAD builds the items result set with IT.* plus BT.TITLE. The set is limited to items named by the patron's circulation transactions, fines and reserve entries. So CALL_NUM comes back raw from LMINST.ITEM. CALLNUM_LOOKUP, which takes the item's call number and its BIBID, probably already handles the fallback to the title's call number, so I want to route CALL_NUM through it. PatronSession reads these columns, most likely by name, so the resolved value must keep the label CALL_NUM and sit alongside the other item columns.

The catch is IT.*. I can't wrap one column of a star select, and writing out every ITEM column by hand would break quietly whenever the table gains or renames a column. Instead I'll run SELECT * FROM LMINST.ITEM WHERE 1 = 0 to read the column labels from the metadata without fetching any rows. From those labels I'll rebuild the select list. Each column is quoted as IT."name" so case and odd names survive, and CALL_NUM is replaced by CIRCMMON.CALLNUM_LOOKUP(IT.CALL_NUM, IT.BIBID) AS CALL_NUM. The builder adds a trailing comma and space after each entry, so BT.TITLE follows directly. The statement and result set go in a try-with-resources block so they close. The column order stays the same as IT.*, which keeps any positional readers working. If ITEM has no CALL_NUM column, the list simply has no substitution.

The doc comment on PTN_S_LOAD should mention the call number resolution. A test should load a patron with a loaned item that has no call number of its own and check that the items row carries the title's call number under CALL_NUM. It should check that an item with its own call number keeps it, and that the column count and order match the item table plus TITLE. A missing patron should still give an empty first result set.